When the server answers a pay-screen request with something that isn't the expected JSON, the app misbehaves instead of telling the user. This happens with the WeChat order, the wallet balance, the pay-password status and the password-verified payment. It also happens in the pay-password flows. An example is an HTML "502 Bad Gateway" page from a proxy. In these cases the user should see the usual network-failure toast. The pay screen should not crash or silently hang.

Each success callback in PayOrderPresenter reads result.getMessage() and parses it with FastJsonUtil.fromBean into an entity: WxEntity, MyPocketMoneyEntity or BaseEntity. It then passes that entity straight to OtherUtil.checkRequestStatus and on to the view. When the body is unreadable, fromBean probably returns null. The code then dereferences it inside checkRequestStatus or in the else branch that shows the server message. The result is a crash or a dead screen, even though loading has already been hidden. So a gateway error page that arrives with an OK transport result is handled as a success with no data.

I could make checkRequestStatus null-tolerant. But then each call site would fall into its "failed status, show msg" branch, and that branch reads a message from an entity that doesn't exist. It is better to treat an unparseable body as a network failure right where it is parsed. So I check for null right after each fromBean call, route it to the callback's own onNetworkError(json, 500) and return. That reuses the existing error path and its standard toast, and it leaves the status-check logic unchanged. I use 500 as a generic server-side code. hideLoading has already run in the callbacks that call it, so nothing is left spinning.

The same pattern appears in the two PayPwd callbacks, which parse into BaseEntity, so those need the same guard. For a test, I set up a wallet user and make the balance endpoint wallet/getPennyTotalAmount return an HTML 502 page. Then I launch PayOrderActivity with an amount and the small-change option visible, and assert that the network-failure toast appears.